In the Utils domain helpers, a couple of local names are confusing. `req` in getRootDomainUrl says nothing about counting a leading "www" label, and `rootUrlFrist` in isSameDomain is misspelled. Readers should be able to follow the code without decoding names, and behavior must stay exactly the same.

getRootDomainUrl takes the third element of the split URL and splits it on dots. It sets `req` to 1 when the first label is "www" and 0 otherwise. When the label count minus that value equals 2, it returns the last two labels joined by a dot. The name `req` hides that it counts the www label, so I'm renaming it to `wwwLabelCount`. In isSameDomain, `rootUrlFrist` becomes `rootUrlFirst`, to match `rootUrlSecond`.

Both are local variables, so no caller or other file depends on them. I'm leaving the logic alone on purpose. That includes the lowercase-then-compare flow and the branch for hosts with more labels, even where it might deserve scrutiny later. This pass is naming only, and it goes alongside similar renames elsewhere in the project. A test should pin down current outputs: "www.example.com" and "example.com" give the same root, and isSameDomain stays case-insensitive. Those results should be identical before and after.